Enemy turns break when an enemy has little or no room to move. If the foe is in range but no tile lets the chosen skill reach it, the turn throws. If the enemy has no reachable tile at all, moving throws too. An enemy with exactly one reachable tile attacks without ever moving onto it. And when an enemy attacks without moving, the opponent's screen sees none of the attack. Enemies should always finish their turn: attack when they can, otherwise move or stay put. Every attack should be mirrored to the peer.

In `turn`, when the selected foe counts as in range, the code builds `validPositions` and calls `random.nextInt(validPositions.size())`. The comment above that call says at least one valid position must exist, because `nextInt` throws `IllegalArgumentException` on a bound of 0. Nothing enforces that. "In range" does not mean some reachable tile lets the skill hit the foe, so an empty list can reach this call. Only the other branch, where the foe is out of range, calls `moveAction` and starts the 3300 ms timer that passes the turn. `moveAction` has the same weakness: it draws `random.nextInt(moveRange.size())`, and a boxed-in enemy has an empty `moveRange`.

For `turn`, I'll attack only when `validPositions` is non-empty. If it is empty, control falls through to the same `moveAction` plus pass-turn timer that the out-of-range case already uses. That is the behaviour the comment asks for, "moves as when the foe is out of range", and it avoids a second copy of the move-and-pass logic. I'll keep the random draw inside the guarded block, and it still happens even when `validChosenReceived` replaces it. The received index only matters when there is something to index, so the draw should stay where it was. The `targets[0]` assumption is unchanged: an occupied tile in `radiusRange` is still required.

In `moveAction`, I'll return at once when `moveRange` is empty, before the draw. I considered passing the turn from inside `moveAction`, but `turn` already starts its own 3.3 s timer right after calling it. Passing there as well would pass the turn twice. So the enemy simply stays on its tile, and the existing timer hands the turn on.

`commandActExecuteHits` picks the full sequence only when `moveRange.size() > 1`. The full sequence shows the range, moves the enemy and sends each step to the peer. With exactly one reachable tile, the else branch runs. The attack position can be that one tile, yet the enemy is never moved there. The else branch also sends nothing to the peer, so the opponent never sees the attack. I'll change the test to `> 0`, because one tile is just the full sequence with a single choice. The else branch then only covers the truly immobile enemy, which attacks from where it stands. That branch still has to mirror its steps. At each timer (skill range, radius range, defender panel, accuracy and damage, final info) I'll send the same `JogadaNetGames` messages the full sequence sends, catching `NaoJogandoException` the same way. The hide timer's anonymous listener needs the notification text, so I'll copy it into a local `summary` first, probably because `notification` is not effectively final.

The timings in the shorter branch stay 3 s earlier than the full sequence, as before. Only the peer messages are new, so the turn-passing schedule should still line up. I should check that the peer handles these messages the same way whether or not a move came first.

Tests should cover three cases. First, an enemy with movement 1, boxed in and with its foe out of reach: it stays on its tile (for example, 15,5 remains occupied by it) and the active unit index advances. Second, an enemy with movement 1 and a single open tile next to a foe: it ends on that tile and its old tile is empty. Third, in a two-manager match, an enemy that cannot move attacks, and the second scene shows the info icon and the same HP for the target as the first.